The shared network client is called through unreadable one-letter methods here (`a` for both sending a request and building its body). Other screens call the same client under yet other names. Every activity should use one consistent, readable pair of names, so request code is easy to follow and maintain.

In this activity, the record-info lookup and the remark edit each build a params map and run `ParamsUtils.encodeParams`. Both then call `APP.retrofit.a` twice: the inner call turns the map into a request body and the outer one sends the call with a subscriber. Using one name for two different jobs makes the code hard to read. Meanwhile other activities reach the same client through `request`/`sign`, `toBody`, `toRequestBody` or `subscribe`. `APP.retrofit` is moving to a client type that offers `execute` and `createBody`, so I switch both call sites here to those names rather than inventing another local alias.

The argument order, the subscriber classes and the point where `encodeParams` runs all stay as they are, so each request should carry the same body and deliver its result to the same subscriber. Sibling activities need the same rename. A test should check that getRecordInfo and editRemark still send `type`, `record_id` and `remark` as before. It should also check that HBResultDetailSubscriber and HBResultDetailStatusSubscriber still receive the responses.